When fetching the security token fails with a SecException, the result listener is never notified, so callers wait forever with no signal that the attempt failed. Callers should be told about this failure through the existing listener so they can react.

The helper currently gets an ISecurityBodyComponent from mSecurityGuardManager and calls getSecurityBodyDataEx. It URL-encodes the returned token as UTF-8 and hands it to listener.onResult only when the encoded value is non-null. If a SecException is thrown, the catch block only prints the stack trace, and the listener is skipped. An UnsupportedEncodingException is handled the same way. A caller waiting on the callback gets nothing. The simplest fix within the existing contract is to call listener.onResult(null) in the SecException catch, so null means failure.

I am not adding a separate error callback, because that would change the listener interface and every implementer. The encoding failure path stays unchanged, and I update the comment to say so. Callers probably need checking to see that they handle a null result. A test should force a SecException and assert the listener gets exactly one call, with null.